In the place creation type list, tapping a conditioner item can crash or report the wrong item if the view holder has no valid position at that moment, for example during removal or animation. Also, when an item has no image URL, its view can keep a stale image left by recycling. Taps on detached rows should be ignored, and imageless items should show the placeholder.

In the conditioner view holder's click listener, the position is read once into adapterPosition. The items list is then indexed with absoluteAdapterPosition a second time. The comment right above claims the position read once is reported with the item stored there, but the second read breaks that. When the holder is detached or mid-layout, the position is RecyclerView.NO_POSITION (-1), and items[-1] throws. I will return early when the position is NO_POSITION and index with the same local value, so the reported position and item always match.

In bind, Picasso only runs when imageURl is non-null. A recycled imageView therefore keeps whatever image it last showed, and Picasso could still deliver a pending request into it. In the null branch I will cancel any request on the view and set ic_conditioner_place_holder, and I will update the comment to say so. A test should bind a row with a URL and then one without on the same holder, and expect the placeholder. Another should click a holder with no position and expect no callback and no crash.